The adapter behind the system-message list refers to library and utility code under names the project no longer provides. Its multi-type setup, row-binding override and profile-edit navigation call short, unclear methods and classes, and the JSON and string helpers come from old package paths. As a result the screen probably does not build, or its rows are never bound. The adapter should work against the project's actual list-adapter library, router and utility packages, so system messages render, marked parts stay highlighted, and the profile link still opens the edit screen in edit mode.

Today `SysMsgAdapter` extends `BaseDelegateMultiAdapter<TIMMessage, BaseViewHolder>`. It installs its type delegate through a bare `a(...)` call, and that delegate extends `c.f.a.a.a.d.a_2`. The delegate registers view types 4 and 112233 with `a(...)`. Both map to `R.layout.rcv_sys_msg_text`, and 112233 catches every content type other than 4. The delegate picks a type through an `a(List, int)` override. Row binding is another `a(helper, item)` override. The INFO link navigates with `c.a.a.a.d.a_2.b().a("/app/edit_user_activity")`, and the text helpers import `JsonUtil` and `StringUtil` from `c.base.app.util`. None of these names lines up with the BaseRecyclerViewAdapterHelper API, with ARouter, or with where `JsonUtil` now lives (`com.base.app.util`, which the new tests import). Code that references them will not compile. Even if it did, an `a(...)` method would never be called by the library, so rows would stay blank.

I will map each call to the real API it stands for. The adapter gets `setMultiTypeDelegate`. The delegate extends `BaseMultiTypeDelegate<TIMMessage>`, registers with `addItemType` and answers through `getItemType`. Binding moves to `convert`. Navigation goes through `ARouter.getInstance().build(...)`. The helpers come from `com.base.app.util.JsonUtil` and `common.base.app.util.StringUtils`. I could instead add thin shim classes under the old package names. That would leave the overrides unchecked and keep two names for one thing. Using the library's own method names lets `@Override` confirm that each hook is actually wired. `MessageAdapter` is moving the same way, to `convert` and the real Glide builder calls, so the two adapters stay consistent.

Behaviour must not change. `getItemType` still parses the element's JSON on every call and casts element 0 to `TIMCustomElem`, so a message without a custom element will still fail there. Types 4 and 112233 keep sharing one layout. The rich-text path must still return an empty builder when the JSON does not parse or the content is empty. That depends on `JsonUtil.fromJson` returning null on bad input and on `StringUtils.isEmpty` treating null as empty. Both still need a look in their new packages, because `highlightText` relies on that null handling as well. The INFO route keeps `withBoolean("edit", true)` and its path string unchanged. The `ARouter` call is probably equivalent to the old one, but I should confirm that ARouter is initialised in the app before any click can reach it.

Anything else that used the old `c.base.app.util` helpers or the old delegate names needs the same renaming. `MessageAdapter` is already in that set, and other adapters and activities probably are too. The activity that hosts this adapter and exposes `adapter` and `binding.rcvSys` should need no change beyond compiling against the new imports.

A Robolectric test should push custom messages into a fresh C2C conversation and open `MM_SysMsgActivity` with `sys_conversation_id`. It should check that the adapter is null when the conversation is empty. It should check that the adapter data holds the pushed contents in order and that each row's `sys_msg_text` shows the text with `ClickableSpan`s on the marked parts. Clicking the INFO span should resolve to the edit-user route with `edit` set to true. Content types other than 4 should still render through the shared layout.